The resend e-ticket screen no longer lines up with its reworked layouts. The extra email rows and the top email field need to bind their input data again, so that users can enter and edit addresses and the screen builds.

Each dynamically added email row calls EditTextBinder.bindPlainField on the row binding's includeEmail. In bindSummaryAndBanner, the fragment binds the first entry of resendViewModel.emailsFlow to binding.emailInput. The accompanying layout changes probably rename these included views. The row's input now seems to be exposed as emailInput, and the first-email field on the fragment's own layout as ticketActions. The old binding properties would then either not exist or point at the wrong view.

I'll keep the binding logic exactly as it is and only retarget the two calls at the new generated names. Renaming the layout ids back would undo the layout work. I still need to check that ticketActions really is the included edit-text layout that bindPlainField expects, since its name is unclear for an email field. I also need to check that the row layout's emailInput has the same include type. A test should confirm that the first email appears in the top field, and that added rows show their own editTextData and can still be removed by id.